When a voucher claim request on the shop detail screen fails, the loading indicator should go away and the claim should stop quietly. The user's voucher balance must stay unchanged. The same holds for the second shop detail activity.

The listener for request tag 20 is typed as HttpRxListener<BaseBean> and takes a BaseBean. A failed request probably hands the callback an error object rather than a bean, and the generic type hides that. The mismatch can blow up before or around the callback, and code that reads getCode2() on a non-bean fails. I am not certain where exactly the cast fails. Either way the loading state may never be cleared. So I make the listener raw and accept Object. I call dismissLoading() and hideProgressDialog() first and then return if isSucess is false. Only after that do I cast to BaseBean and run the existing code2 branching by goods_type.

A try/catch around the body would also work, but an explicit success check is clearer and keeps the success path the same. AppShopDetailActivity1 has the same listener, so it gets the same fix. The test should remove the "app/goods/vou" route and trigger the claim through rlQuan and the confirm dialog. It should then assert that loading ends and that the voucher stays at 50.